When a test ends, the test application is supposed to tear down any activities the test left open: pause, stop and destroy them. Today that teardown silently does nothing, because getting a handle on each activity fails. Leftover activities stay alive across tests, leaking state and observers. They should be properly driven to destroyed.

In onTerminate, TestMelteToApplication walks the activities still open. For each one it reads the Lifecycle state and wraps ActivityController.of(activity) in runCatching, then pauses if at least RESUMED, stops if at least STARTED, and destroys. The catch is that ActivityController.of attaches the activity again, and on an activity that is already attached this throws. runCatching swallows the failure, so no activity ever gets paused, stopped or destroyed, and nothing reports it.

Instead of the controller, I'll call the activity's own perform methods the way ActivityController does internally, through Robolectric's ActivityReflector obtained with reflector(). I keep the same state guards: performPause only if RESUMED or later, performStop(true, "stop()") only if STARTED or later, then always performDestroy. I keep runCatching so one misbehaving activity cannot block the others or super.onTerminate(). This depends on Robolectric's internal reflector interface, so a Robolectric upgrade could break it. A test should leave a resumed activity open, end the test, and confirm the activity reaches DESTROYED and its lifecycle callbacks ran.